The user-session and background-session analytics events report total app received and sent traffic in a different form from every other traffic and error field in the same event. The other fields go out as readable bucket values, but app Rx/Tx go out as a raw bucket step. Dashboards can't group or compare these two fields the way they do the rest. Both events should report app Rx and app Tx as the same kind of human-readable bucket label, so the whole session payload is consistent and easy to analyse.

Today both `sendUserSession` and the background counterpart build an `ErrorsBucketEvaluator`-style formatter for counts, a `txRxBucketEvaluator` for API and ad traffic, and an `AppTxRxBucketEvaluator` for the app-wide totals. The counts go through `formatCount` and the API/ad bytes go through `formatBytes`. The last two arguments to `sendUserSessionEventAnalytics` and `sendBackgroundSessionEventAnalytics`, `getAppRx()` and `getAppTx()`, are passed through `bucketStep`. That method name suggests it gives the step or bucket boundary used internally, not the label meant for reporting. That is why these two fields look different from their neighbours in the event.

The evaluator already seems to offer `toBucketLabel`, which I expect returns the display label for the bucket a value falls into. So the fix is to call that at both call sites. I'd rather not change what `bucketStep` returns. It likely feeds the label calculation itself, and it may have other callers, so changing it could quietly shift bucket boundaries elsewhere. Both session paths have to change together, or the foreground and background events would disagree. I still need to confirm that the analytics methods' parameter types match what `toBucketLabel` returns, probably a string. If `bucketStep` returned something else, the signatures must already fit the label type, or they need adjusting.

Edge cases are values on the boundaries: zero traffic, values exactly at a bucket edge, and very large totals that land in the top bucket. The label must be correct and stable for each of these. A test should capture the arguments sent to the analytics dependency for both the foreground and background session. For known app Rx/Tx values, it should assert that the last two arguments equal the evaluator's labels for those values, including a zero case and a boundary case.